The select-professional screen reads the hearing-aid-disconnected dialog's visibility from the state's paired value through a field called `a`. That name is unclear and no longer matches how the paired value is read elsewhere. The screen should read visibility from the pair's first element, so the dialog keeps appearing and hiding in step with the home UI state.

In SelectProfessionalScreenContent, every dialog is wrapped in AnimatedVisibility driven by LanvotroHomeUiState. Most dialogs take a plain Boolean, such as getShowInternetDisconnectedDialog or getShowPhoneInUseDialog. The hearing-aid dialog is different. getShowHearingAidDisconnectedDialog returns a pair, and the code casts its field `a` to Boolean and unboxes it. The rest of the pair is probably read inside DisconnectedDialogVariant, which receives uiState. The bare field `a` is unclear, and it ties this screen to one particular shape of the pair type. The state's pair probably now exposes its elements as first and second, like a Kotlin Pair. So I'll read the visibility through getFirst() and leave the cast and unboxing as they are.

I'm not reshaping the state into a separate Boolean. That would touch LanvotroHomeUiState and every place that produces it, which is more than this screen needs. The comment above the call should name first instead of `a`, and it should keep the warning that a null there throws on unboxing. DisconnectedDialogVariant and any other reader of this pair still need a look for leftover uses of `a`. A test should check two things: when the first element is true the dialog is shown, and when it is false the dialog is not. The other two dialogs' visibility should be left as it is.